The money-screen tests (flash-pay card verification, withdrawal, pay and receive) each keep private copies of the same small user actions. These are reading a view's text, fetching the screen the app started next, swiping a card row to reveal a button, and signing on the signature pad. The copies have already drifted: the flash-pay signature is a bare down/up, while the payment test's stroke includes a move. I want one shared set of these steps that every money test uses, so the tests read as what the user does and a fix to a step lands everywhere at once.

Today FlashPayTest defines its own `next(Class)`, which asks `host.next` for the started intent and asserts it is not null. It also defines a static `text(Activity, int)` that reads a TextView, and a `swipeAndTap` that drives a ListView row left with down/move/up events and clicks the matching button in the latest popup window. On step 4 it inlines the signature: it finds `finger_view`, dispatches an ACTION_DOWN at (10,10) and an ACTION_UP at (90,50) with the same timestamp, then clicks `tv_ok`. WithdrawTest and PayAndReceiveTest carry near-identical copies of `next` and `text`. WithdrawTest also copies `swipeAndTap`, and PayAndReceiveTest has a `pick` for list dialogs and its own inline signature.

The root issue is plain duplication across test classes in different packages, which has already let one step drift. The flash-pay stroke has no ACTION_MOVE. The payment one goes down, move to (60,40), up, all at the same time `t`. A pad that draws a path from move events may treat the flash-pay gesture as an empty signature. It works today only if the pad accepts a bare tap.

I'll put these steps in one class in the shared `com.pridalia.imobpay` test package and import it statically in each test. The tests then keep calling `text(...)`, `swipeAndTap(...)` and `pick(...)` unchanged. One thing can't carry over as is: `next` uses the test's `host` field, so the shared version has to be static and take the `AppHost` as a parameter. Every `next(X.class)` call in FlashPayTest becomes `next(host, X.class)`, and the same goes for the other two tests. I could have used a common base test class holding `host`, but the classes already have their own setup and teardown around `host`. A static helper with an explicit host is less invasive than reworking their lifecycle.

For the signature I'll take the fuller gesture as the canonical one: down at (10,10), a move to (60,40), up at (90,50), then `tv_ok`. I'll space the timestamps by 10 and 20 ms so the events form a real stroke rather than a zero-duration one. For flash-pay step 4 this is a behaviour change, since the pad now receives a move it never got before. I expect it to only make the signature more real, but the flow through to `VerificationFlashPayCardStep5` has to still pass. `popupButton` stays in FlashPayTest because only the photo step uses it.

After the helpers move out, the imports need cleanup. FlashPayTest no longer needs `SystemClock`, `MotionEvent`, `ViewGroup` or `Button`, but keeps `View` for `popupButton`. WithdrawTest and PayAndReceiveTest drop their now-unused motion, view and dialog imports. The other calls to `next` in those files, such as the ones for `DrawingAccountList`, `CreateOrder2`, `Swiper` and `OrderSignature`, all need the host argument. Anything else in the project calling these private helpers would break, so I still need to check that nothing does.

No new test is needed; the existing ones are the check. The flash-pay scenario should still land on step 5 with the expected description text and store the bound card entry with `accountNo` equal to the card. The approve/status part should still reach the adapter counts it asserts. The withdrawal and pay-and-receive flows should pass unchanged apart from the shared steps. Those flows, together with the flash-pay one, should show that the common signature stroke is accepted on both pads that use it.